The web view fragment still uses magic numbers: a raw hex value for the transparent background and a bare API level 11 in the soft-keyboard workaround. We want named platform constants there, with behaviour unchanged, so a reader doesn't have to decode what the numbers mean.

In AppWebViewFragment, the inflated CordovaWebView gets its background set to 0x00000000. That is ARGB with zero alpha, so it is exactly Color.TRANSPARENT. Further down, the touch-listener workaround that keeps the soft keyboard open runs only when Build.VERSION.SDK_INT is below 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same bound. The comparison stays strictly less-than, so devices at API 11 and above still skip the block.

Using the framework constants changes nothing at runtime. Both are compile-time constants with the same values, so the only edit outside these two spots is importing android.graphics.Color. I'm doing the same cleanup in ConduitFragAct: its orientation switch and splash delay get named constants. There is nothing new to test here. A regression check would only confirm that the background is still transparent and that the keyboard workaround still applies on pre-Honeycomb devices only.